Click listeners and other UI callbacks around the channel search, account details and home screens are cluttered. They read `binding` as an untyped object and cast it to `SearchBinding` at every use. They also assign default constants such as `DEFAULT_POSITION`, `INITIAL_STATE` and `DEFAULT_VALUE` to local variables that are never used. This makes the handlers hard to read and hides what they actually touch. The code should read cleanly, with the same behaviour on every click.

In `ActionClickListener.onClick`, the search case stores the target in a `BaseFragment` variable and reads its `binding` into an `Object`. It then casts that to `SearchBinding` to clear `searchEditText` with null text. All three cases also copy a static constant from the fragment class into a local that nothing reads. These are `ChannelSearchFragment.DEFAULT_POSITION`, `AccountDetailsFragment.INITIAL_STATE` and `HomeFragment.DEFAULT_VALUE`. Those locals are dead stores, and the cast exists only because the field is read through an untyped path.

My plan is to type the local as `ChannelSearchFragment` and read `searchFragment.binding.searchEditText` directly, without the intermediate object or cast. That relies on `ChannelSearchFragment.binding` being typed as the search binding, which needs confirming. The `bindings.SearchBinding` import then goes away, and the three unused constant reads are deleted. I prefer this to keeping the cast with a tidier name, because a typed field lets the compiler catch misuse. The dead reads change nothing at runtime unless those constants have side-effecting initializers, which probably isn't the case but should be checked.

The same pattern recurs in `ChannelSearchClickListener`, `SearchKeyboardRunnable`, `NoResultsVisibilityAction`, `ChannelCardClickAction` and `DetailsObserver`, so they should get the same cleanup. Raw visibility values 0 and 8 there are better written as `View.VISIBLE` and `View.GONE`. Behaviour must not change. Clearing the search still sets null text, the logout dialog still uses `requireContext` and `R.style.AppMaterialDialogStyle`, and the home case still rebuilds state from preferences. A test should pin down that clicking clear empties the search field, with the binding already set.